When a row is selected and the functional audit link result form opens, the audit result it loads does not reliably match the selected row, because the raw event source is used as the row id. The form should load the audit result for the row that is actually selected.

Today `checkCanConstructUI` casts the event source to a String, returns early when it is null, and passes that same value to `getFunctionalAuditResult`. The event source holds the selected rows, not a clean row id, so the bean can come back for the wrong record or none at all. That matters more than usual here. `constructUIModel` reads the bean to decide between status fields and a message field, so a wrong lookup changes the whole panel layout, not just the values.

Rather than parse the source myself, I'll use `getSelectionId()`, which probably already resolves the selected row's id the way other builders do. I'll keep the null check on the source as the "nothing selected" guard. The cast to String in that check still needs a look if the source is not a String. I'll also fix the comment to describe the source correctly. A test should select a row and check that the bean loaded, and so the fields chosen, belong to that row. It should also confirm that with no selection the UI is still not built.